The ACL screens pass role and user names between tasks as repeated string literals such as "ROLE_NAME" and "USER_NAME", and the target task ids are repeated the same way. A typo in one copy would silently break navigation. Each parameter name and id should be defined in one place and shared by every caller.

In UsersACLTask, the Grant and Revoke controls each call addPropertyParameter with the literal "ROLE_NAME" bound to the "name" property. Roles and Users do the same with "ROLE_NAME" and "USER_NAME", but bound to "." instead of "name". They also name targets with literals like "pstore.UserOverviewAcl" and "pstore.UserRoles", even though UserAcl.ID already exists. Nothing ties the sender's spelling to what the receiving task reads, so the two ends can drift apart unnoticed. Here I switch both controls to a ROLE_NAME constant. In the other files, callers reference the target task's own constants: UserOverviewAcl.ROLE_NAME, UserAcl.USER_NAME, UserRoles.ID and so on.

ROLE_NAME must resolve in UsersACLTask, probably inherited or declared there, and its value must still be "ROLE_NAME". The receiving tasks also need to read that constant and not a literal. I will check how each receiver reads the parameter. A test should confirm that Grant and Revoke still send the role name under the same key, and that the Users and Roles buttons still open the same task ids.